When a user has more than one role whose id contains APP_GOVADDR, the search screen shows the government ("政务") tab several times, with one copy of the same fragment per tab. Such users should see exactly one government tab, however many matching roles they hold.

The loop walks over the roles from CurrentUser. For each role with a non-empty id that contains APP_GOVADDR, it makes magicIndicator visible, adds "政务" to mDataList and adds searchGovFragment to fragments. Because contains is a substring match, several role ids can match. Each match then appends another title and the same fragment instance again. The existing comment admits this and simply assumes there is at most one such role. A single fragment instance listed twice in the pager is probably a problem in its own right.

I'll stop the loop at the first match. A boolean flag that skips later matches would work too, but breaking out is simpler because nothing else happens in the loop. Users with no matching role still get no tab. I'll rewrite the comment to say that only the first match counts. A test should cover a user with two matching role ids and check that mDataList and fragments each gain exactly one entry.